Across the codebase, values read from lazy holders, state flows, singletons and lookup maps are wrapped in explicit casts to the type they already have, such as the handler, the series repository and the lead-gen field type map in this file. These casts clutter the code and hide the real types. They should be dropped wherever the typed getter already returns the right type, and behaviour must stay unchanged.

In this coroutine, three reads carry casts that look redundant. One is activity.handler.getValue() cast to Handler before post is called on it. Another is seriesFragment.seriesRepository.getValue() cast to IGTVSeriesRepository. The third is LeadGenInfoFieldTypes.BY_VALUE.get(type) cast to LeadGenInfoFieldTypes. If these holders and the map are declared with their element types, the getters already return those types and the casts add nothing. The same cleanup is going on in the other classes, for holders like commentsRepositoryLazy, stateFlow and the slot delegates, so this file should follow the same pattern. I strip only the casts on typed getters. Casts on genuinely untyped values stay, such as the cast on this.owner or on the Function0 value.

The risk is a holder that is actually raw or declared as Object. Dropping the cast there would fail to compile, or would change which overload is chosen, so I still need to check each field's declared generic type: handler, seriesRepository and BY_VALUE. Nothing changes at runtime, because the compiler inserts the same checkcast. A compile of the module plus the existing tests for upload start, series fetch and the lead-gen UNRECOGNIZED fallback should be enough to confirm that.